The flight job test and the lasso enter test each carry their own private reflective helper that reads a declared, non-public field from a game object. The two copies are identical and repeat what the shared test support class already does for writing fields. The tests should read those internals through one shared place. Future tests then stop copying the helper and stop needing reflective exceptions in their signatures.

Today both LassoEnterTest and FlightJobTest define a private static field(owner, target, name). It looks up the declared field on the owner class, makes it accessible, and returns its value, throwing ReflectiveOperationException. LassoEnterTest uses it to pull lassoTraining out of the TrainingManager singleton, and ropes and rope out of the LassoTraining. FlightJobTest uses it for the altimeter's lastValue, the speed gauge's needleAngle, and the manager's trainingMode. LassoEnterTest already calls BehindTheChecks.set to put the helicopter into the FlightSimulation, so reading beside writing in that class is the natural fit. A third copy in a new test is not.

I'll add a public static get(Class<?> owner, Object target, String name) to BehindTheChecks with the same lookup. It will wrap ReflectiveOperationException in IllegalStateException, so callers don't need to declare a checked exception. Looking up on the given owner class, and not on target.getClass(), stays important. Private fields are declared on a specific class, and a subclass instance would otherwise miss them. A null target reads a static field, and I'll note that in the doc comment. Then both tests drop their helpers and the now-unused java.lang.reflect.Field imports, and every call site switches to BehindTheChecks.get. The casts to LassoTraining, Rope2[], TrainingMode and float stay as they are.

No new test is needed. The existing assertions already pin the behaviour: the rope hangs from heli.getBody(), the altimeter tracks height, and the gauge reads the velocity. If they still pass, the shared reader returns the same values the private copies did.